The charging test for picking a zone from the home screen does not get its location the way the app does in production. Instead, while waiting for the zone rows to show up, it keeps pushing the device position over and over. I want the test to take its location fix through the same Google Play services location path the app uses, so the zone list fills from a single real-looking fix. That way the test exercises the actual flow and does not paper over timing.

Right now zoneRows in ChargingTest works around a race. As long as the row list is empty, each pass of the waitUntil loop calls AppDriver.standAt(LATITUDE, LONGITUDE). The comment gives the reason: a listener that registers after the first fix would otherwise never receive a position. So the test copies a location service that keeps reporting. The cost is that this hides how the picker really gets its location, and it floods the app with fixes that production never sends. The likely cause is that the Play services pieces (GoogleApiAvailability, GoogleApiClient, FusedLocationApi) run unshadowed under Robolectric, so the picker's fused-location request never gets an answer unless something keeps poking it.

My plan is to register the existing ShadowGoogleApiAvailability, ShadowGoogleApiClient and ShadowFusedLocationApi from no.evralia.standin through a class-level @Config(shadows = …). With those in place, the picker's location request should probably be answered from the stood-at position whenever it registers, so the retry inside waitUntil can go. The loop then only advances a frame and re-reads the RecyclerView. I still need to check that the test sets the position with standAt before opening the picker, and that the shadowed fused API hands the last known fix to a listener that registers late. The test should pin down that the zone rows appear after that one initial position, with no repeated fixes.